On the quiz question result screen, each answer image should show the client's secondary brand colour while it loads. Today no brand colour appears as the placeholder, and the load may fail with a missing-resource error instead.

In the result adapter, the Glide request calls placeholder with the value of Color.parseColor on the client's clientSecondaryBrandColor. That value is an ARGB colour int. Glide's placeholder(int) overload expects a drawable resource ID, though. Glide tries to resolve the colour value as a resource, which probably raises a resource-not-found error or leaves the placeholder blank. So the brand colour never appears.

The fix is to wrap the parsed colour in a ColorDrawable and pass it through the placeholder(Drawable) overload. That needs the android.graphics.drawable.ColorDrawable import. I won't add a colour resource, because the colour is per-client and only known at runtime. The rest of the chain stays as it is: asBitmap, the load of imagePath and the target imageAsset. A test should load a result row with a slow or failing image and check two things: the placeholder shows the parsed brand colour, and no resource lookup error occurs.